The Wi-Fi security toggle dialog listener and the logging dialog listener do not build: they cannot reach the fragment's log tag or its security type. Both should build, log under the fragment's own tag, and keep the wpa2/wpa3 toggle working.

WpaToggleListener flips fragment.securityType: "wpa3" becomes "wpa2", and any other value, null included, becomes "wpa3". It then logs through ManageDevicesFragment.tag. That name does not resolve as a class-level member. The companion object has TAG, not tag, and it is private. securityType is also a private var on the fragment, so the listener cannot read or assign it. I could give each listener its own tag string instead. But reusing the fragment's tag keeps all of this screen's log lines under one filter, so I'll drop private from TAG and from securityType.

LoggingDialogListener has the same wrong tag reference and needs the same correction. Other callers of the old name probably need a look as well. The toggle logic itself stays as it is. A test should pin down three cases: "wpa3" flips to "wpa2", "wpa2" flips to "wpa3", and a null or unexpected value ends up as "wpa3". Cancel should leave securityType untouched.